When a document arrives with whole numbers written as decimals, such as a table cell's colspan of "2.0", those attributes come through as doubles rather than integers. Edits that depend on span counts, like inserting a column beside a spanning cell, then misbehave. Whole-number attributes should read as integers however they are written.

Today jsonToValue turns a JSON primitive into a Long, or into an Int when it fits, only when longOrNull parses it. A literal like "2.0" fails that check and falls through to doubleOrNull, so it becomes the Double 2.0. Documents serialized with Gson probably write integers that way. Code reading colspan or rowspan probably expects an Int, so a spanning cell stops counting as spanning. I would rather normalise at this conversion boundary than make every reader of attributes tolerate doubles. Whatever consumes these values then gets one consistent type.

In the fallback I map the double to an Int when it equals its own toInt().toDouble(). Kotlin's toInt clamps out-of-range values, so 1e20 and infinities stay doubles. NaN becomes 0, which does not equal NaN, so it stays a double too. Fractions like 2.5 are unchanged. Whole numbers beyond Int's range, such as 3e9, remain Double and do not become Long. I update the doc comment to match. The table test should load a Gson-parsed doc, insert a column right of a cell next to a span of 2, and check the resulting colspans.